On the product page, products sold in more than one length, such as pants offered in Short and Regular, cannot be bought in the length the shopper wants. Picking a colour and size leaves the length unresolved. Add to cart should not go ahead while no length is chosen, and the shopper should be told to select one. Stock should reflect the chosen size and length together, and the cart should receive exactly that variant. Without this, shoppers can end up with the wrong length or none at all.

Today the add-to-cart path checks that a size has been chosen and that the variant is in stock, then calls addItemToCart. That function takes a quantity from inventory and asks viewModel.getVariantId(model) for the id. Its comment says that id is cut from the product id plus the chosen colour and size. For a pant whose variants also differ by length or fit, that cut id cannot tell Short from Regular, so the cart probably gets a variant the shopper never picked.

My fix has two parts. First, after the size check, I refuse to add when selectedLength is null and any variant of the selected colour carries a length. In that case I put the pdp_select_length string into stockText, the same way the missing-size error works. Second, when the chosen variant has a fitType or length, I use variant.id directly and skip the derived id. Ordinary colour-and-size products keep going through getVariantId, so their cart ids do not change. I choose this over teaching getVariantId about lengths because the variant already carries the right id. Length selection in variantsContainer and per-length stock still need a check elsewhere.

The test serves the women's pant with stock keyed by size and length: S-Short 2, S-Regular 0, M-Regular 4. It taps S and tries to add, expecting the select-length message. It taps Regular and expects out of stock, then Short and expects in stock. It checks the selected variant id is NF:0A8CBB:0C5:S:Short and ends on the added-to-cart text.